The billing stream handler still reaches into the ads fragmentation layer, via FacebookFragment, just to flip Facebook's testing switch. It also casts consent changes to the old ConsentStatus type, which no longer matches the consent state the app sends. The handler should toggle Facebook test settings directly and accept the current GDPR consent state, so that it keeps working as those modules change.

Right now `BillingStreamHandler` kind 2 casts p1 to Boolean and hands it to `FacebookFragment.onEnableTesting`, returning whatever that returns. Kind 5 casts the first element of a Pair to `ConsentStatus?` and logs it at `Level.CONFIG` when `VendorLogs.enabled`. Both couple this handler to types it shouldn't depend on. The consent payload is now a `GdprConsentState`, so the old cast would fail at runtime. I'm switching the cast to `GdprConsentState?` and keeping it nullable, because the first element may be null and the log should still read state=null.

For Facebook, I could keep routing through the fragment, but the sibling `BillingEventHandler` is dropping `InMobiFragment` and calling `InMobiSdk` directly. So I'll do the same here with `AdSettings.setDebugBuild` and `AdSettings.setTestMode`, both driven by the same flag. I still need to check that this matches what `onEnableTesting` did. Kind 2's result is now whatever `setTestMode` returns rather than the fragment's value. Any caller that used that return value needs a look. Tests should check that kind 2 sets both Facebook flags for true and for false, that a non-Boolean p1 throws, and that kind 5 logs both a null state and a real one.